On some screens the toolbar's menu button does nothing visible or useful. Where a toolbar has no navigation icon, no menu button appears at all. On screens that later make their toolbar the action bar, tapping the button does not open the app menu. Every screen with the shared toolbar should show a menu button, announced to screen readers as "menu", and tapping it should always open the app menu.

Today setUpCommonListeners only sets a navigation click listener on the toolbar found in the content. If the layout gives the toolbar no navigation icon, nothing is drawn, so there is nothing to tap and nothing a screen reader can name. Some screens, such as the bus screen judging by the test, probably call setSupportActionBar on that toolbar afterwards. The action bar then takes over the navigation button, and the tap arrives as the android.R.id.home item in onOptionsItemSelected. My listener never sees it. The button's content description may not be set either.

My fix is to give the toolbar core_menu_icon and the core_menu content description, but only when it has no icon already, so screens with their own icon keep it. I also record in a field that the menu button was set up. onOptionsItemSelected then opens the drawer for the home item, but only when that field is set, so screens that never set up the button keep whatever home behaviour they had. Every other item still goes to super. I prefer this over changing each subclass to stop using the action bar. The test should find exactly one view by the core_menu content description on both the flight home screen and the bus screen, tap it, and expect MenuActivity to be started.